The video list page has fallen out of step with the reworked networking and topic list code. It still refers to the old request-options type, the old sticky topic list base page, the old video-listing call and a video-only list-mode setting, so it no longer fits the rest of the app. It should work like the other topic list pages, with page tracking driven by the same shared display-mode setting.

Right now VideoListController extends TopicStickListPage and imports RequestOptions from com.elmetia.net. Its request hook calls TopicApi.listTopicVideos and always passes 0 as the fourth argument, ignoring actionType. In onConfigReady it sets pageName to "simple_video_list" when AppSettings.videoListMode is 1 and to "topics_video" otherwise. Sibling pages such as RecommendedTopicPage and TopicListPage2 are moving to TopicListPage, and CollectionDetailsController is moving to the nested NetRequests.RequestOptions type. RecommendedTopicPage also switches from its own listStyle to AppSettings.readMode. I'll follow the same pattern: change the import, change the base class, call TopicApi.loadTopicVideos, and key the page name on readMode. Keeping a separate video-specific setting would let this page drift from the others, which now share one mode.

Some things still need checking. TopicListPage should expose the same overridable request hook and onConfigReady as the sticky base. loadTopicVideos probably keeps the argument order (options, offset, maxCount, 0, callback). readMode should use 1 to mean the simple list, since the page-name strings and the existing comment assume that. The fixed 0 argument and trackPageView = true stay as they are. A test should cover three things: pageName is "simple_video_list" when readMode is 1 and "topics_video" for any other value, page views are tracked, and the request sends 0 in the fourth position and returns the request id.